On More's home screen, the favourite and recommended app rows should lay out each app as a tidy cell: every cell in a row the same width, cells side by side without overlap, each app's name centred under its icon and kept inside its own cell, and all names in a row starting at the same height. Grouped entries should keep their small icons inside the cell, above the name. Nothing checks this today, so a layout change could misalign or overlap these rows unnoticed. A screen test should guard the behaviour.

The apps screen tests cover the store's travel sections and search, but nothing checks how More's home lays out its app rows. `MoreFragmentwithoutBrowser` is built with `Robolectric.buildActivity`, so despite its name it is an activity, and the reason for that name is unclear. Its two rows, `rv_favourite_apps` and `rv_recommended_apps`, are RecyclerViews whose cells are inflated either as a single app (`ItemAppSmallTitleVerticalBinding`) or as a grouped entry (`ItemGroupAppSmallTitleVerticalBinding`). The requirement is visual: equal cells, centred labels and contained group icons. A regression here would only show up on a device, so a geometric test is the cheapest guard.

I tell the two cell kinds apart with `DataBindingUtil.getBinding` and do not look views up by id. Both layouts probably share `tvAppName`, and the binding gives me the right "icon" for each: `ivApp` for a single app and the `glGroupedApps` container for a group. Any other binding fails the test with its `toString`, so a third cell type cannot slip past unchecked. I could assert on gravity attributes or layout params, but that only shows what was asked for and not what was drawn. A `TextView` with centred gravity can still sit off-centre if its own bounds are wrong. So I measure the text itself. For each line, `label.left + totalPaddingLeft + layout.getLineLeft/Right` gives where the glyphs actually fall. That span has to stay within `0..cell.width`, and its midpoint has to match the icon's midpoint within 2 pixels to allow for rounding.

Per row, I check that the cell widths have a single distinct value and that each cell's `right` is at or before the next cell's `left`. For each cell, the label's top must not be above the icon's bottom. Across the row, the label tops must collapse to one value, so names line up even when some wrap to two lines. Multi-line labels are covered because I loop over `lineCount` rather than checking only the first line.

For grouped entries, every child of the icon container must have `left >= 0`, `right <= icon.width` and `bottom <= icon.height`. That keeps small icons from spilling over the label or into a neighbour. This check is vacuous if the data happens to contain no groups, so I count the group icons visited and require at least one. The stub data is then known to exercise the grouped layout.

Adapters fill asynchronously, so I use the existing `idleUntil` to wait until both rows have children before measuring. The test needs imports for `ViewGroup`, `DataBindingUtil`, `ViewDataBinding`, the two generated binding classes and `MoreFragmentwithoutBrowser`. If any of these assertions fail against the current item layouts, the layouts themselves still need a look. The test is meant to pin down the behaviour, not to work around it.